The polygon clipping batch only accepts the app's own clipping-shape and query types. The rest of the skeleton code now works directly with the Spine runtime classes, so a clipping attachment from a 4.1 skeleton cannot be handed to the batch without conversion. The batch should take the 4.1 runtime's slot and clipping attachment directly, keeping its current behaviour: one active polygon, a minimum of three points, consistent winding, and release when the clip's end slot is reached.

Today PolygonBatch holds a ClippingShape as its active batch. beginPolygon takes a CloudQueryInfo source and the shape, and returns early if a batch is already active or if the vertex count is under 6 floats. Otherwise it stores the shape, fills vertices through computeVertices with stride 2, and normalises winding with reverseWinding. releaseIfMatches resets when the shape's getEndData equals the entity's getData. The matching rule is sound. The problem is that these types are the app's own, while the surrounding code (DataSet, BoneWrapper, WeightedMesh) is moving to named runtime classes. So 4.1 clipping attachments have no direct way in.

I'll retype the field and both parameters to the 4.1 ClippingAttachment and Slot. I'll use getWorldVerticesLength for the float count, computeWorldVertices with the same start, length, offset and stride, and getEndSlot compared against the slot's getData. That comparison probably works because the end slot is slot data, which is what Slot.getData returns, but I should confirm it. A wrapper interface over all runtime versions would add indirection that only 4.1 needs here, so I'm binding to 4.1 directly. The early returns for an active batch and for fewer than 6 floats stay as they are. Every caller of beginPolygon and releaseIfMatches has to pass the new types, and any remaining users of ClippingShape and CloudQueryInfo still need a look. Tests should pin down four things: a clip under 6 floats leaves batch null; a second begin is ignored while one is active; release happens only for the matching end slot; and the output winding is consistent.